In the Rivers list of Street View places, tapping "Paraná Miní River" opens the map somewhere in Rome, not at the river in Argentina. The row should open the map at the river's real location, so users land where the label says.

The Rivers branch in Street_View_Places_Activity builds its list of Place entries with hard-coded coordinates. The entry for "Paraná Miní River" carries 41.89021, 12.492231, which is a point in Rome and has nothing to do with the river. Tapping the row sends those Lat and Lng extras to the map screen, so the user sees the wrong place. The fix is data only. I replace the pair with approximately -34.05, -58.45, near the Paraná delta north of Buenos Aires. The list order and the click handling stay as they are, and only that one pair changes. The other river entries probably deserve a sanity check later, because "Yellow River Delta" at 43.15, -91.51 also looks doubtful. I keep this fix to the reported row.

I add a StreetViewPlacesTest case for it. It opens the "Rivers" type and confirms that row 7 reads "Paraná Miní River". It then performs an item click on that row and reads the next started activity. The test asserts that the "Lat" and "Lng" double extras are exactly -34.05 and -58.45. This pins down both the row position and the coordinates, so a reorder or a coordinate regression fails loudly.